The preview media activity's injector still expects the attachment uploader type. Across the app, that dependency is now the offline image loader. Callers such as the cells fragment, the video preview view and the activity stream view model already inject that type. The injector needs to accept the same type so the activity's settings field keeps being populated and the project compiles.

PreviewMediaActivityMembersInjector has static setters. Each one writes a field on PreviewMediaActivity with no validation. injectSettings takes an AttachmentUploader and assigns it to the activity's settings field. The field moves to OfflineImageLoader in the activity, as it does elsewhere. So the parameter type and the import have to follow, or the assignment won't type-check. I'm keeping the name settings for both the method and its parameter. The doc comment already asks that any rename happen together with the activity field, and that's out of scope here. I'll update that comment's type mention later.

I'm also dropping the dagger.MembersInjector interface from the class, to match what PdfViewActivityMembersInjector does. That class had to implement an injectMembers method, since a final class implementing dagger.MembersInjector must provide one. I still need to check that nothing uses this class through the interface type. Callers also now pass MediaItem.IMAGE, so the activity's enum name needs a look. A compile of the injector and PreviewMediaActivity should confirm that the settings field accepts an OfflineImageLoader.